The PL/SQL object base class guards its general attributes (source, status, errors, replace flag) with a bare literal `1` as the init mask. It appears in every checkInit call, in the bit tests in initFromDataSource and saveSelectiveState, in setInit, and in the isInitialized check during comparison. That magic number hides what the mask means and will silently drift if the constant's value ever changes. The class should refer to the general-init level by its public name from the PL/SQL object interface, so readers and subclasses see the intent and all uses stay in sync. Behaviour must not change.

Right now VbosPLSqlObjectImpl passes the integer 1 wherever it needs the "general" initialization bit. The accessors getSource, getStatus, getErrors, isReplaced, setReplace and setSource each begin with checkInit(1). compile and doSQL do the same. initFromDataSource tests (mask & 1) > 0 before it loads status, source and errors, and then it calls setInit(1). saveSelectiveState uses the same bit test before copying status and replace into original. internalCompare only compares source text when isInitialized(1) is true.

The problem is readability and coupling, not a wrong result. A reader cannot tell from the literal which init level is meant. If the interface ever renumbers its masks, these uses would quietly check the wrong bit. The public interface VbosPLSqlObject already names this level GENERAL_INIT, and users of the API call initialize with that name. So the implementation should use the same name everywhere it means that bit.

I could define a private constant in this class. That would fix readability but would still duplicate the value, and the point is to have a single source of truth. So I'll refer to VbosPLSqlObject.GENERAL_INIT directly. I'm assuming its value is 1. I need to confirm that before swapping, because otherwise this is a behaviour change and not a rename. I also prefer the qualified name over relying on an inherited unqualified constant. It makes the origin obvious inside an abstract class whose own hierarchy includes VboDBObjectImpl.

Every occurrence has to change together. A mix of literal and named checks in the same class is worse than either alone. That covers the eight checkInit calls, the two mask tests, setInit, and isInitialized. The bit tests keep their form, (mask & X) > 0. With a single low bit this is equivalent to != 0, so I'm leaving the comparison alone. There are other numeric literals in the code, such as plSqlObjectType == 6 in compile, but those are a separate concern. I'll leave them for now so this change stays a pure mask rename. Subclasses for packages, procedures and similar objects probably also use literal masks, and those are worth a look later.

Edge cases are minimal. Callers that pass a combined mask to initFromDataSource still trigger the general branch when that bit is set. saveSelectiveState still defers to super first, and internalCompare still calls super before its own source comparison. Exceptions declared on each method are unchanged.

As for testing, existing behaviour should pin this down. Calling getSource on an object that has not been initialized should still throw VboInsufficientInitException. After initialize with GENERAL_INIT, getSource, getStatus, getErrors and isReplaced should succeed, and isReplaced should return true for an existing unit. A compare between two initialized objects with different source should still record a difference. A test asserting that GENERAL_INIT equals the bit this class used before would also catch any accidental renumbering.